SettingsRepository and the other Logging implementers call logging helpers from two different packages, shared.app.common.helpers and shared.app.logging.support. The helper names also differ from the interface methods they back. All of them should call one shared AppUtilsKt whose names match loggerFor, logger and log, so the logging plumbing stays consistent.

SettingsRepository implements RuntimeCache and routes its logging methods to AppUtilsKt from shared.app.common.helpers. loggerFor goes to createLogger, logger() to loggerOf(this), and log to logWith(this, value, callback). Other implementers such as ServiceComponent and AppInitializer use the same package. The schedulers import an AppUtilsKt from shared.app.logging.support instead. Both sets of helpers are now consolidated in app.common.AppUtilsKt, with function names that mirror the Logging methods they serve. That is why I repoint the import and rename each call rather than keep aliases in the old packages. Keeping aliases would preserve the split this is meant to end.

The change here is mechanical. Each override keeps its signature and simply delegates to loggerFor, logger and log, passing this and the callback through unchanged. Every other caller has to move in step: ServiceComponent, AppInitializer, MidnightScheduler and the three WorkScheduler implementations, including their standalone logger(this) calls. The rest probably needs a look too, because any reference left on the old package or old names will fail to compile. A test should check that loggerFor, logger and log on SettingsRepository still return or use a working Logger through the new helpers.